The fuel dispatch screen crashes in two places. If a customer scan comes back with a Balance that isn't a number, the response handler throws and the app goes down. Pressing save with the verification box ticked also crashes when a field is empty or not numeric: a blank mileage or amount, no stored employee id, or no container to pick. Instead, the bad customer scan should be ignored the way a missing field already is. A save with bad or missing input should show the usual error message and post nothing. Attendants should never lose the app over a typo.

In the customer response handler, the Balance string goes through Double.parseDouble inside a try that catches only JSONException. A non-numeric balance therefore throws NumberFormatException, which escapes the handler. The existing comment already admits this. The simplest fix is to add NumberFormatException to the same catch. Then a bad balance is treated like a missing field: the stack trace is printed, progressHUD.dismiss() still runs after the block, and no customer is taken. I will update the comment to match.

saveData has the same shape of problem on a larger scale. All the parsing happens before the try: Integer.parseInt of the employee_Id preference (null when nothing is stored), the numeric edit texts, Double.valueOf of the amount, and the container lookup by selected index, which fails on an empty list. Only the JSONObject puts and sendDataToServer sit inside the try. I could validate each field by hand, but there are several independent ways to fail, and the method already ends in a broad catch of Exception. So I'll move the JSONObject creation and the try up to just after the date is formatted, which wraps all the parsing. The catch then needs to tell the user something. Right now it only logs, so I'll add a Toasty.error with R.string.show_error, the same message used when transactions are disabled. The catch covers the whole send step, so it also shows this error when building the request or calling sendDataToServer throws. The unverified branch is untouched. It still shows show_verfication before any parsing happens. I'll also update the Javadoc, because it currently says the throw happens outside the try.

The tests should pin down two cases. First, a scan whose balance isn't a number must take no customer. After it, a vehicle scan should still get the scan_customer prompt, and the loading dialog must be dismissed. Second, saving with verification ticked but mileage blank must toast show_error, leave the activity open, and start nothing. ReceiptActivity's save probably has the same ordering problem, so it is worth a look as well.